In the scene list, a scene whose name has no "#Inn" icon marker, or has "#I" without two digits after it, sometimes shows another scene's icon. This happens when rows are recycled while scrolling. Such rows should show no icon, as a freshly created row does.

In onBindViewHolder, SceneRowAdapter sets holder.iconView only when sceneName has a "#I" marker that Utils.hasTwoDigits confirms is followed by two digits. It then parses the number and loads the drawable "scene_N". In every other case it leaves the ImageView untouched. Because RecyclerView reuses ViewHolders, an untagged scene inherits whatever icon the holder's previous scene set. The existing comment says the layout's icon is left unchanged, but that is only true for a row bound for the first time. The layout has no icon of its own, so the correct reset in the fallback branch is setImageDrawable(null), not some default drawable.

The sibling SceneAdapter gets the same kind of else-branch fix, restoring its layout default scene_0. I need to update the comment here to match the new behaviour. A test should bind a holder to "Night#I07", rebind the same holder to "Night" and to "Night#Ix", and assert that the icon drawable is null after each rebind. It should also check that the tagged case still loads its icon.